The binding classes rely on several in-house lookup helpers (ViewBindings, ViewFinder, ViewLookup under `unnamed`), each taking the ID first and the root second. They should instead use the standard AndroidX view-binding library, so the bindings behave the same and follow one well-known API.

Right now FragmentContactsBinding implements `unnamed.ViewBinding` and finds contacts_list with `ViewBindings.findChildView(id, rootView)`, casting the result to TabRecyclerView. Other bindings do the same lookup through differently named helpers, ViewFinder and ViewLookup, with the same ID-then-root order. Having three names for one operation makes the code harder to follow. The AndroidX `androidx.viewbinding` package already provides the ViewBinding interface and `ViewBindings.findChildViewById`. So I will switch the imports and calls to those. BindingErrorReporter stays on `unnamed`, since nothing replaces it here.

The trap is argument order: the AndroidX method takes the root first and the ID second. Every call site has to be swapped, or it will not compile because the arguments are a View and an int. The null checks, the `missingId` early breaks and the casts stay as they are. The TabRecyclerView cast still throws if the layout holds a plain RecyclerView. The library's generic return type should also let the uncast ImageListItem-style lookups compile without changes. I still need to check whether the old `unnamed` helpers can be deleted once no caller remains. A test should bind each layout and check that a missing ID is still reported by the same resource name.